Tapping a homework, class thread or class forum reply notification in the message list opens the class forum detail screen without any class identifier. It only gets the app code as "sid", so the screen can't tell which class the post belongs to. The detail screen should open with the message's own class id, so the right post and replies load.

In MessageItemClickListener, the three class branches are class_thread_reply, class_forum_reply, and the homework one above them that uses type 2. Each builds an Intent for ClassForumDetailActivity with title, forumsId from action_message.tid, a type, and "sid" set to AppConfig.appCode. That value is the same for every message. The detail screen probably needs the class id to fetch the thread, and action_message already carries a cid. So in each branch I'll pass entity.action_message.cid under the "cid" key in place of the sid extra. I'll keep types 2 and 3 as they are.

I still need to check that ClassForumDetailActivity reads "cid" from its extras, not "sid", and what it does when cid is missing or empty, since older messages might lack it. The school_news_reply branch stays as it is. A test should pin down that tapping each of the three action sources starts ClassForumDetailActivity with cid equal to the message's cid, the expected type, and forumsId equal to tid.